In ExistenceRestriction, the shared feature-id lookup table is built lazily the first time it is needed. That build is not safe under concurrent first access. One thread can see the shared map before all of its entries are in. Another thread may also see a half-built HashMap through a stale reference. Then a lookup of a valid feature name like "version" or "dataType" can fail or give wrong results. The lookup must always see a complete, fully published map, even when many threads start at once.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null. If it is, it assigns a new HashMap to that field at once and then puts the eleven feature entries straight into the shared field. So the field is non-null before it is filled. A second thread that enters at that moment skips the init because the null check fails, and it reads a partly filled map. The field is also not volatile, so there is no happens-before edge. A reader on another core might see the reference but not the writes inside the HashMap.

My fix is to build the map in a local variable, put all entries into it, and only then assign it to the field as the last step. I also mark the field volatile, so that the write of the reference safely publishes everything written before it. I'm not making the method synchronized, and I'm not using a holder class. Two threads racing may each build their own map, but the contents are the same constants, so whichever write wins is fine. That costs almost nothing and keeps reads lock-free after startup. A static initializer would also work. But the comment says the map is filled lazily on first lookup, and I'm keeping that behavior. The surrounding callers probably stay unchanged, but I still need to check that nothing else writes the field or mutates the map after publication.

A test should start many threads that call the feature lookup at the same time on a fresh class state. It should check that every one of the eleven names resolves to its matching ___FeatureID_ constant, with no nulls.